Password-protected user function block files (.pfb) are not recognised by MIME type, so the IDE cannot pick them out as their own file type. They should resolve to a dedicated MIME type with a readable display name, in line with the other file types being moved to annotation-based registration.

UserFunctionBlockDataObject extends LadderMultiDataObject and carries a save cookie for user function blocks. Nothing on the class maps the .pfb extension to a MIME type. Across the modules, file types are moving to annotation registration: .xfb on UserFunctionBlockDataLoader, and stf, stp, stv, html, ladderitem and the ladder xdd files on their data objects. Without a matching entry, .pfb files are probably left unrecognised.

I'll put MIMEResolver.ExtensionRegistration on this class, mapping "pfb" to "text/x-pfb" with display name "#LBL_UserFunctionBlockPassword_LOADER". I won't add DataObject.Registration here. The xfb side stays on a MultiFileLoader, and this object is probably created through that loader too, so registering a second factory could compete with it. The LBL_UserFunctionBlockPassword_LOADER key still needs a look in the package bundle, or the annotation processor will fail. A test should check that a .pfb file resolves to text/x-pfb and that .xfb still resolves to text/x-xfb.